Placeholder images can crash with a confusing NullPointerException when the device runs low on memory while scaling or padding a bitmap. The failure should surface clearly as a memory error that callers can recognise and handle. Separately, the text paint for placeholder labels should turn on anti-aliasing without wiping out any other paint settings.

The scaling path calls safelyCreateScaledBitmap, and the padding path calls safelyCreateBitmap before wrapping the result in a Canvas. Judging by their names, these helpers probably return null instead of throwing when allocation fails. The current code uses the result straight away, so a failed allocation becomes an NPE inside the Canvas constructor or later on, which hides the real cause. I want to check for null right after each call and throw OutOfMemoryError with a short message saying which step failed. I prefer this to returning null from these methods, which would push null checks onto every caller. It also keeps the failure type the same as an ordinary allocation failure. I still need to look at how callers deal with OutOfMemoryError today.

In the paint setup, tf.setFlags(Paint.ANTI_ALIAS_FLAG) replaces the whole flag set. Any flags the Paint already carries, for example from its constructor, are probably lost. setAntiAlias(true) changes only that one bit. Tests should make each helper return null and check that OutOfMemoryError is thrown rather than an NPE. A test should also confirm the returned paint is anti-aliased and keeps its other flags.